The factory for ContestResultsViewModel, like many other Dagger factories in the project, pulls its runtime helpers from a `sns.dagger.internal` package rather than the standard `dagger.internal` one. These factories should use the standard Dagger runtime package so they line up with what the rest of the dependency graph expects.

Right now this factory imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. That prefix is unclear. Many factories across the project use the same imports, Java and Kotlin alike, in profile data, realtime, bingo, experiments, leaderboard, battles, VIP, safety, polls, web and navigation. I want them all on the ordinary `dagger.internal` classes. Doing it file by file would leave a mixed state, with some factories implementing one Factory type and some another. So I am changing every factory at once, and other files outside this set probably need the same fix too.

I only touch the import lines. The class body stays as it is: it still builds a new view model on each get() and resolves its five providers again. The SnsLiveModule_ProvidesContestsViewedPreferenceFactory import stays. After the change I should search for any remaining `sns.dagger` references. A full build of the graph is the real test, because any factory I missed will fail there on type mismatches.